The class comment describing the start-up options refers to "issue 16" in the paragraph about outside parties such as WeChat sign-in. Readers of the comment don't need a tracker reference to understand the option. The comment should describe the behaviour on its own terms, with no ticket reference.

The doc comment lists the -Dstart.* system properties the launcher understands. The paragraph on -Dstart.wechat=ACCOUNT opens with "Outside parties (issue 16):". That parenthetical is a pointer to a tracker entry rather than a description. It adds nothing for someone deciding how to set start.wechat, start.unbind or start.mobile, and it will go stale if the tracker moves. The rest of the comment explains every option in plain terms without such references, so this one stands out.

The fix is to drop only the parenthetical and keep the "Outside parties:" lead-in, so the paragraph still introduces the WeChat options the same way. Rewording the whole paragraph would risk changing the documented meaning of start.wechat, start.unbind and start.mobile. Nothing but the comment changes, so behaviour stays the same and there is nothing for a test to pin down. I may still grep the file for other "issue N" mentions worth the same treatment.